The trim timeline in the video editor misbehaves in several ways. A clip placed later on the timeline can vanish from view even though it should be visible. In trim mode the darkened cut-off parts are drawn at the wrong height instead of over the clip. Touching the timeline in trim mode before anything has been drawn crashes the editor. A cancelled touch leaves playback paused. The trim handles can be dragged past each other, giving a start later than the end. Trimming should render correctly, never crash, and always leave a valid start/end range.

In the draw loop, a clip is skipped unless it starts before the right edge time and its `trimEnd` is after the left edge time. `trimEnd` is a position inside the source: the non-trim branch computes `sourceDuration - trimEnd` as the cut tail. So comparing it straight against timeline time only works for a clip at `timelineStart` 0. A clip further along, for example at 40000 with a `trimEnd` of 1500, fails the second test when the left edge is past 1500, and it is never drawn. I will offset the end by the clip's `timelineStart` so the comparison is in timeline time. I will also update the comment to say it is the trimmed end on the timeline.

The dark overlays in trim mode have the same kind of unit mix-up. Their horizontal bounds `x3`, `x1`, `x2`, `x4` are view coordinates, but the vertical range is 0 to `bitmap.getHeight()`, or half that in the half-size branch. Those are bitmap pixel sizes and have nothing to do with where the clip band sits in the view. The bitmap is scaled into `wholeRect`, so the shading should cover the same band. `y1` and `y2`, which probably already frame that band, are the right bounds. Using them in both branches makes the shading line up with the drawn thumbnail whatever the bitmap size is.

On touch-down in TRIM mode, `trimStartRect` and `trimEndRect` are dereferenced directly. They are only set when a draw has passed through the handle code for the first clip, so a touch before that throws a NullPointerException. Drawing the handles early or building dummy rects would just hide the problem. The simplest honest behaviour is to skip the handle hit-tests while the rects are null. `dragType` then stays at 3 and the touch scrolls like any other, which is what the comment will now say. Checking only `trimStartRect` is enough because both rects are assigned in the same place.

ACTION_DOWN pauses both players after saving their playing state, and only ACTION_UP seeks and resumes. When the system cancels a gesture, for example because a parent intercepts it, playback stays paused for good. Cancel should do exactly what release does, so I will route ACTION_CANCEL into the same branch rather than duplicate it. The comment about resuming needs the same update.

The drag handlers clamp only one side each. The start is kept at 0 or above, and the end at `sourceDuration` or below. Nothing stops the start from passing the end, or the end from dropping below the start, which gives an inverted range that the drawing offsets and playback probably can't make sense of. I will clamp the start to at most the current `trimEnd`, and the end to at least the current `trimStart`. An empty range where the two are equal stays allowed, because rejecting it would need a minimum-length policy that nobody has asked for.

A test should lay the view out and drag across the middle before any draw, checking that nothing throws and `trimStart` is unchanged. It should then drag the start handle past the end and the end handle back past the start, and expect both values to meet at the same point. Finally it should move the clip to a later `timelineStart`, with the current time there too, and check that a pixel inside the clip's band in the cut region has the overlay colour.